The generated navigation-action classes put each argument into the bundle with a redundant outer cast, as in (Parcelable) Parcelable.class.cast(x). That adds noise to every copy and can draw redundant-cast warnings. Drop the redundant casts everywhere the pattern occurs, with no change in behaviour.

In ActionFromBrowserToChannel, the arguments step checks whether the declared HorizontalNavigationDestination type is Parcelable, or whether the value is null. If either holds, it calls putParcelable. Otherwise it throws UnsupportedOperationException unless the type is Serializable, and then calls putSerializable. Both calls wrap Class.cast in a second explicit cast to the same type. Parcelable.class.cast already returns Parcelable, and Serializable.class.cast already returns Serializable, so the outer cast does nothing. Dropping it leaves the runtime check inside Class.cast in place. Null still passes through cast unchanged, and the branch order and exception message stay the same.

I keep Class.cast and do not swap it for a plain cast. The plain cast would not compile for a final type that lacks the interface, and keeping the call changes the least and keeps every copy alike. The same pattern shows up in ToHorizontalNavigationAction, ToMembersAndMessagesDialog, ToCallsFragmentArgs, ToTalvoZo, both WorkspaceEntryToLoginArgs variants, ImagePreviewNavAction, FileShareNavAction, and probably elsewhere, so I clean them all. No new behaviour needs a test. Existing tests should still find the key written on every branch, including when the value is null.